Null-safe equality checks across the codebase go through an unclearly named helper, `q.h_2.b`. A reader of the bug report task, and of every `equals` method, can't easily tell what it does. The checks should call the standard, self-describing Kotlin runtime equality helper instead, with no change in behaviour.

In ReportTask the run method calls `q.h_2.b(..., "pass")` in two places. The first decides whether the email is sent as the reply address or an empty string. The second, on `ref3.b` after `CsvLogParser.sendBugReport`, decides whether "passReqAt" is stored in prefs. Both are null-tolerant object equality checks. The helper's name says nothing about that, and the same helper appears in many `equals` methods across the project. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same meaning: true when both are null, otherwise `a.equals(b)`. Where argument types would be ambiguous, such as Segment's speed fields, I cast to Object. The `q.h_2.f` null-parameter check becomes `checkNotNullParameter`. Wrapping it in a new local helper would just recreate the problem.

Null `requestValue` or `ref3.b` must still compare false against "pass" and must not throw. Any remaining imports or callers of `q.h_2` probably need updating too. A test should pin down that a "pass" request sends the email and records passReqAt, and that any other or null value sends an empty reply address and leaves the pref unchanged.